The page group classes refer to shared entries in `Cache.PageFieldKeys` under names that do not agree with each other. The result type of `BKFieldConnectToRowManager` is `connectResultType` in some groups and `connectToRowManagerType` in Group279. Group128 also uses its own field-name keys for its two sub nodes. The groups should all point at the single set of shared cache entries the cache actually provides, so they build against it and share one instance per entry. Field and button behaviour must stay exactly as it is.

Group128 builds a small network of attribute restrictions and one "Button" event handler. The handler calls the external function `BKFieldConnectToRowManager` with attr[500] and the flag "attr[33] and not attr[35]". If local 0 of the result is true, it copies locals 2 and 1 into attr[503] and attr[500] and touches attr[496]. The restrictions on attr[498] and attr[500] call `GetAccountsOnRowManager` with the same two arguments. The balance expression passes that pair as well, with its own argument-type array. Every else-branch is an `ActionList` built from one shared empty-action array.

None of these type descriptors and arrays are built locally. They all come from `Cache.PageFieldKeys`. The same goes for the two sub node names handed to `Field__CurrencyWithAccountRowList` at index 495 and `Field__StandardBitBtn` at index 505.

The trouble is the naming of those cache references. Group128, Group129 and BNODK21 Group3 use `connectResultType` for the connect result type. Group279 uses `connectToRowManagerType` for what is plainly the same descriptor. The argument-type array, the else-action array, the account list type and the saldo argument types are each referred to by a descriptive alias. Group128's sub node names have keys specific to that group. The shared key set that the groups are meant to draw from uses different names for these entries: `tupleType169`, `typeArr170`, `exprArr18`, `listType6`, `typeArr185`, `fieldKey65` and `fieldKey66`. What those numbers stand for is unclear to me. They are the names the shared entries go by, though, and the aliases probably do not line up with them, so the groups need to move over.

I could add the descriptive names to the cache as aliases of the numbered entries, and the name `connectResultType` does read better. But that keeps two names for one object alive, and Group279 already shows how such pairs drift apart. Pointing every group at one set of names is simpler, and it makes sure each group shares the same descriptor and array instances rather than possibly separate copies. So I only swap the references. I leave the expression trees, attribute indices, boolean flags on `ActionAssign`, observers and the sub node indices 495 and 505 untouched. `connectResultType` and `connectToRowManagerType` both become `tupleType169`, which merges the two spellings.

One point needs care. Both the connect call and the account lookup use the same argument-type array, `typeArr170`, while the balance call keeps a separate one, `typeArr185`. I have to keep that split rather than merge them. The else-branches can all share `exprArr18`, provided it is an empty array that nothing mutates. I still need to confirm that in the cache class. Each mapping also needs a check that the new entry has the same shape as the old alias. In particular, `tupleType169` must describe the three-part result that locals 0 to 2 read, and `listType6` must match the list assigned into attr[499]. Otherwise the local bindings would misread the result.

This goes well beyond Group128. Group129, Group279, BNODK21 Group3 and probably many more page groups reference the same aliases and need the same swap in one go. If the old names are dropped from the cache, any group I miss will stop compiling. A search over the project for each old key name is the way to confirm nothing is left.

For testing, I want a build that compiles all groups against the cache. Beyond that, a check on Group128 should pin three things: pressing the button with a successful connect result still fills attr[500] and attr[503]; locking attr[496] still clears attr[499] and attr[500] and resets attr[502] and attr[503]; and the two sub nodes are still created with the same names and indices as before.